The four-slot holder that buildOutbounds returns in RalsaVoConfigBuilder names its fields dbHolder, cache, reader and writer. Those names hint at a database, a cache and I/O streams, but the slots really hold the group outbound list, the resolved node outbounds, the node tag map and the group tag map. Anyone reading the outbound assembly code has to trace each slot back to where it was filled. Give the slots neutral names that do not mislead. Config output must not change.

At present buildOutbounds creates a KeyValueStore and fills its slots. dbHolder gets the group entries, cache gets the resolved node outbounds, reader gets the node tag map and writer gets the group tag map. The caller then reads reader and writer as LinkedHashMaps to build the selector list and default tag. It loops over dbHolder and then cache to append groups and nodes after PROXY, direct and block. The trouble is only in the names. "reader" and "writer" suggest streams, and "dbHolder" suggests a database handle, so the code is misleading to follow. I am renaming the fields in KeyValueStore to owner, source, handle and sink, and updating every read and write here to match.

I considered adding proper typed fields or a dedicated result class with domain names like groupOutbounds. KeyValueStore is probably shared with other callers, though, so domain-specific names on it would be wrong elsewhere. A rename keeps the change mechanical. The casts to LinkedHashMap and ArrayList stay as they are, and so do the pairings: groups go into owner, nodes into source, the node tag map into handle and the group tag map into sink. Every other use of KeyValueStore in the project still needs a look so the rename compiles everywhere. Related cleanup, such as giving Function2 explicit type arguments on the continuation classes, goes alongside it.

Behaviour should not change at all. A test should build a config for both a node target and a group target. It should check that the outbound order is still PROXY, direct, block, then groups, then nodes, and that the selector list order and default tag are the same as before.